In the group writing list, each writing's options menu has only one working entry. "Deliver" opens the editor with the writing, but it does not say which group the writing belongs to, so it cannot be forwarded there. The second menu entry does nothing. Delivering should open the editor set up to forward the writing within its own group. The second entry should delete the writing and drop it from the list once the server confirms the deletion.

Today the dialog's click handler in WritingAdapter handles only case 0. It starts AddWritingActivity with the writing under the "item" extra and passes nothing about the group. Any other choice falls through the switch, so delete is a silent no-op. For forwarding I build a Group from the row's getGroup_id() and getGroup_nm() and pass it as "group". I pass the writing as "deliveryItem" so the editor can tell a forward apart from other uses of "item". AddWritingActivity still needs to read both extras, so I should check that it does. I build the Group from the writing itself instead of pulling it from the hosting GroupMainActivity. The adapter may back lists that are not tied to one group, and the writing already carries its group.

For deletion I reuse the existing DelWritingTask, the same way NoticeManagementAdapter does. I remove the item only when the result is non-null and get_STATUS() is "0", so a failed request leaves the row in place. I capture the Writing in a final local before the task starts. That way remove() targets the right object even if positions shift while the request runs. A test should check three things: a failed or null result keeps the row, a success status removes exactly that writing, and the forward intent carries the correct group id and name.